The card detail screen's code is hard to read. Over and over it copies the current card into throwaway locals with numbered names, only to check a couple of its fields, and the agree-exchange request is held under two different names. The related card message record screen has the same clutter. Please tidy both screens so each condition reads directly off the card and the request it concerns. This matters because the state and requestor checks drive which button text, colours and tip the user sees. Readers should be able to follow them at a glance. Nothing visible to users should change.

Today `initData` and `onClick` keep copying `this.cardInfo` into locals named `exchangeCardInfo`, `exchangeCardInfo2`, `exchangeCardInfo3` and `exchangeCardInfo4`. Apart from the first copy in each method, each copy is used for a single `isRequestor`/`state` check and then dropped. Other lines in the same blocks already read `this.cardInfo` directly, so the code mixes two ways of reaching the same object. In `agreeExchange` the request is built as `signedPostRequest`, then aliased to a final `signedPostRequest2` just so the anonymous `TaskCallback` can call `getResponse()` on it. A comment explains that alias. None of these names carry meaning, and they make the branching hard to follow.

The cause is simple: the locals add nothing. Nothing in these methods reassigns `this.cardInfo` between a copy and its use. So reading the field directly gives the same value, and the conditions read as what they are: requestor with state 2 means collect or uncollect, non-requestor with state 1 means agree, non-requestor with state 2 means collect. For the request, the anonymous class only needs a final or effectively final variable. Declaring `signedPostRequest` itself `final` meets that, so the second name and its comment can go.

I considered the other direction the code hints at. That would mean hoisting a single local such as `ExchangeCardInfo info = this.cardInfo` at the top of each method and using it throughout. It would also be consistent. But `initData` guards with a copy of `this.cardInfo` and most of its body uses the field, so reading the field everywhere is the smaller and more uniform edit. In `onClick`, the `ll_enter_index` branch passes `userId`, `userName`, `compName`, `facePhoto` and `expertType` from the local copy `exchangeCardInfo` into `openPersonalIndex`, `openExpertDetail` and `openCollegeDetail`. The same argument applies there.

Edge cases are about keeping behaviour identical. The null check in `initData` stays exactly where it is and still wraps the whole body. The early `return`s after setting the agree text and tip, and after the `isRequestor != 0 || state != 2` test, must keep their positions so the button and tip stay as laid out for any other combination. In `agreeExchange`, `startTask` still receives the same request object the callback later reads. So the response being inspected is unchanged, and so are `cancelLoading` and the result check.

The same pattern exists in the card message record list's `loadRecord`. It has a `signedPostRequest2` alias, and inside the callback it reassigns `exchangeCardInfo = exchangeCardResponse.data` and creates `exchangeCardInfo2`/`exchangeCardInfo3` from the same `data` field. I'll make the request final there too and use the one `exchangeCardInfo` local for all the cardId/requestor/state checks and for the `openEditCard`/`openCardDetail` calls. Since `data` is probably not replaced during the callback, the branch outcomes stay the same. I'll still confirm that nothing touches `data` in between.

A test should pin down that the visible results don't move. For `initData`, that means the submit text, colour and background and the tip text for requestor/state 2 (collected and not), non-requestor/state 1, and non-requestor/state 2, with every other combination left untouched. For `onClick`, each `identityType` should route to the right screen with the right arguments, and `tv_submit` should either toggle collect or start the agree flow, including the unbound-mobile path. A successful `agreeExchange` should still process the parsed response, and the record list should still open the edit or detail page for the same response states as before.